When news loading fails for any reason other than a timeout, the news screen stops the refresh spinner but shows no failed state, so users see nothing and never learn anything went wrong. Every load error, including on page loads, should show the error state.

Today both onError callbacks in NewsFragment, the initial load and the next-page load, call swipeRefresh.setRefreshing(false). Only when the AppException is a TimeoutException do they call showError(). The page-load callback also decrements currentPage. So a network failure, a parse problem or any other AppException leaves the screen in limbo: no spinner, no content, no error. The instanceof filter is the cause. Whatever the original reason for limiting the error state to timeouts, it makes non-timeout failures invisible.

I'll drop the filter and call showError() unconditionally. That ends the loading state the same way for every error. Once the TimeoutException import is unused, I'll remove it. In the page-load path, the currentPage decrement stays before showError so a retry requests the same page. EventsActivity's region spinner has the same timeout-only check, and I'll apply the same fix there. Other screens may use the pattern too and still need a look. A test should feed a non-timeout AppException to each callback and assert that the error state appears, the refresh indicator stops, and, on paging, currentPage is restored.